SwitchClickListener still carries click branches for media player track-selection menus and a web dialog's cancel button. These belong to third-party player and SDK widgets, not to app screens, and they tie the app's click handling to those libraries' internals. Remove that unrelated behaviour. Case 17 should still open the tarot sign screen from BaseSignFragment, with the fragment itself as the target instead of an extra wrapper object.

Today SwitchClickListener dispatches on `kind`. Case 0 casts the target to `PlayerControlView.a_2` and, when `isCommandAvailable(29)` holds on the player, resets track selection parameters, writes the auto label into `playerView.f.b[1]` and dismisses `playerView.k`. Case 1 casts to `WebDialog` and cancels it, which is also why `com.facebook.internal.WebDialog` is imported. Nothing in this feature set should own player menu or SDK dialog behaviour, so I am deleting cases 0 and 1 and the import outright rather than moving them elsewhere. The sibling dispatchers (MultiClickListener, ViewClickDispatcher, IndexedClickListener, e_2) have the same kind of branches and are being trimmed the same way. Any code that still builds these listeners with kind 0 or 1 would now do nothing on click and needs a look.

Case 17 currently goes through `BaseSignFragment.SignCallback` and `callback.fragment!!`, which can throw if the fragment is null. I am switching the cast to `BaseSignFragment` and calling `activity` and `startActivity` on it directly. This matches the MineFragment change in ViewClickDispatcher. Every place that creates kind 17 must pass the fragment itself, or the cast fails. A test should check that a click with kind 17 starts TarotSignActivity, and that the other kinds still work.